Tabular functions yield only discrete classes, so there is no telling where a result falls within its class, and two alternatives with the same class cannot be ranked against each other. We want a qualitative-quantitative evaluation that gives each aggregate attribute a numeric offset within its class. Those models need per-rule facts from the function table, and the table does not expose them today.

The tabular function keeps its rule values in fRuleValues and already exposes argument values per rule and the normalised actual weights. The new QQ models still need three things from it. They need to know whether a rule's value is defined at all. They need the lowest and highest class of that value, for example to take the midpoint as the regression target. They also need to pick out the rules that match fixed argument values and hold a given class. I'm adding getRuleDefined, which calls DexiValue.MetaClass.Instance.ValueIsDefined, and getRuleValLow and getRuleValHigh, which read getLowInt and getHighInt. Putting these on the function keeps callers out of the value internals.

SelectRules takes an aMember switch. When it is true, a rule qualifies if its value has aClass as a member. When it is false, the value must be exactly that single class, meaning low and high both equal aClass. Undefined rules are always skipped. The argument filter compares getArgValues(r) at the positions in aArgs with the matching entries in aArgVals. Empty aArgs therefore filters on class alone. Results come back in rule order, trimmed with Utils.CopyIntArray. Tests should cover undefined rules, an interval value such as 1..2 (selected as a member of 1 but not as exact class 1), and an empty argument filter.